The GLI tools need two things they can't get today. First, a user-typed name (a model or dataset name) has to be cleaned down to a plain folder-safe form, so that "line 7" becomes "line7". Second, a station-table column needs to be shown over the survey grid as an outline in a chosen colour, without painted cells, so it can sit on top of other layers.

Right now AngleTools can look up trace-table columns by prefix and can load a station column into an InterpolationGrid taken from RefractionContext.createGrid(). It can't turn a typed name into a safe identifier, and every grid it builds paints its cells. The GLI worker test expects a selector given "line 7" to produce a model called "line7" and a directory of that name, and blank input to be rejected. So I want one sanitizer: trim the name, keep letters and digits, and optionally keep '_', or ' ' and '-', matching what Tools_Strings.isAlphaNumeric allows. Callers can then test for an empty result themselves instead of each rolling its own filter.

For the overlay, I'll reuse createGrid and load() with the same column and pass count, then set paintCells false, paintOutline true and outlineColor to the given colour. That keeps the smoothing identical to the filled layer. Tests should pin down that "  " sanitizes to empty, that "line 7" becomes "line7", and that the overlay's paint flags are set.